The configuration loader's setup code is hard to follow. It builds its singleton instance twice in a row, and it uses vague local names like bReader and mask. I want it tidied so it reads plainly, with loading behaviour left exactly as it is.

When inst is null, the lazy initialiser creates a ConfigLoader. Then, first thing inside the try, it creates another one and throws the first away. After that it reads the resource, XOR-decodes it with 7 and wraps it in a ByteReader. It checks the leading 32-bit value against 0x89090901, throwing on a mismatch, and stores the length-prefixed UTF-8 string in configValue. The second construction has no purpose. Dropping it keeps the assignment that sits before the try, so inst is already set if anything later throws. That matches how things behave today, as long as the constructor has no side effects. It probably has none, but I still need to check.

I'm renaming bReader to reader and mask to marker, because the value is a marker check and not a bitmask. This matches the naming cleanup happening elsewhere, such as jsonJSONObject and secondJsonJSONObject becoming request and param in SFExpandAdapter. The reads, the constant and the length argument of 2 all stay the same. A test should pin down two cases. A valid resource must still produce the same configValue. A wrong marker must still print the "don't find the necessary configuration file" error and return a non-null instance.